In AppointCancelPresenter, the cancel method's parameter is called day and the stored field is called appointId, yet the value is a companion (link-man) id. It is passed to deleteCompanion and later to removeCompanionEverywhere. The names mislead readers about what cancel expects and should describe the id it really takes. Behaviour must not change.

Today cancel(long day) stores its argument in appointId. It then subscribes to repository.deleteCompanion(day) with a new CancelCallback. On success, onNext calls CompanionManager2.removeCompanionEverywhere(appointId) and then listener.showChild(). The value is a companion id everywhere it is used, so neither "day" nor "appointId" fits. Someone reading the class could easily pass a date or an appointment id. I'm renaming both to linkManId, and inside cancel I assign with this.linkManId because the parameter shadows the field. I'm choosing a rename rather than a separate field or passing the id into the callback, because the existing comment already documents the store-then-read pattern. That pattern includes the known overwrite on a later call, which this change leaves alone.

Behaviour has to stay exactly the same. Only names change, so callers compile unchanged: Java parameter names are not part of the signature. Callers probably already pass a companion id, but that still needs a look. If there is a test, it should check that after a successful deleteCompanion, removeCompanionEverywhere gets the same id that was passed to cancel, and that nothing is removed on failure.